The server request and response DTOs carry JSON key names on an unclear annotation, `yt3`, imported from `unnamed`, and one uses `JsonField`. Those keys should be honored by the Gson serializer. Otherwise request bodies and parsed responses may not match what the server sends and expects.

FeedbackCreateRequest marks each field with an unclear `yt3("...")` annotation from an unnamed package, with the key equal to the field name. Deviceid, app, appVersion, deviceInfo, feedbackType, content, contactInfo and userId all follow that pattern. It is probably Gson that turns these objects into JSON, and Gson only reads its own `SerializedName`. So the stated keys likely do nothing today, and the output depends on field names alone. That would break quietly if a field were renamed or if a build step rewrote field names. Switching to Gson's `SerializedName` with the same literal keys keeps the wire format unchanged and makes it explicit. I'd rather do that than add a custom adapter or field-naming policy. The same swap applies to the other request and response classes, Java and Kotlin alike, including TelemetryRequest's `JsonField`. The Kotlin data classes annotate constructor parameters, and Gson reads `SerializedName` on the generated backing fields, so those should work too, though the Kotlin cases still need a look. A test should serialize a FeedbackCreateRequest and check the key names. It should also check that a null userId is left out under Gson's default behavior, and it should round-trip one Kotlin DTO.